Dictionary lookups come back cut short or wrong. When the server sends an answer without a length, only the first 255 bytes are shown. When it sends a length but the body arrives in parts, only what came in the first read is kept. A second lookup in the same session also sends a mangled request, with the query parameters repeated on the address. Every lookup should show the whole answer and send exactly one clean query. A failed lookup should not leave the connection open.

Right now the thread builds the query string and then writes it back into `url` with `url = url + "?" + parameters`. Since `url` persists across lookups, the second search appends a fresh "?" and parameter set to an address that already has one. I'll build the request address in a local `requestUrl` and leave `url` untouched, so every lookup starts from the base address.

The reading has two problems. If `getLength` gives a length, the code makes a buffer of that size and calls `read` once. A stream may return fewer bytes than asked for, so a body split across packets gets truncated. I'll loop on `read(data, length, responseLength - length)` until the buffer is full or the stream returns -1, and build the string from however many bytes actually arrived. If the length is -1, the code reads once into a 255-byte buffer, which caps the answer at 255 bytes even when the stream has more. I'll keep that buffer as a chunk size and loop until end of stream, collecting the chunks in a `ByteArrayOutputStream`. I'm keeping fixed-size chunks instead of a single large buffer because the total size is unknown.

In the catch block the code only shows "Network Connection Unavailable." and leaves `inputStream` and `connection` open. I'll close both there if they are non-null, and swallow any `IOException` from closing. The test should run a local server and check three things: an answer with no length that is longer than 255 bytes arrives whole, an answer with a length sent in two delayed halves arrives whole, and the second lookup's query string is exactly the single parameter set.